The voice-message tests in this chat test class are hard to read from their names. The seek test is named as if it only checks that a received voice message plays from its row. At the end it also presses the play button and checks that the message gets marked listened on the server. Meanwhile the waveform test, which plays a message through, never checks the listened report.

Each test should be named for the behaviour it pins down. The check that playing marks a message listened should sit in the test that plays through the play button. When a test fails, its name should then say what broke.

Today aReceivedVoiceMessagePlaysFromItsRow does two jobs. First it drags along the row's waveform and asserts that the player's current media is the stored url, positioned at about 1500 ms. It then calls stop(). After that it clicks player.binding.pauseIcon, asserts the current media url again, finds the single audio message in backend.state, and polls until that message's M_METADATA carries is_listened = true. That is the ListenedReporter path. The separate aPlayingVoiceMessageFillsItsWaveform test builds a three-second silent WAV, plays it, and waits until audioProgress reaches 1f. It says nothing about the listened state. The name of the first test hides half of what it checks. Its listened assertion also comes after an unrelated stop().

I want to move the play-button-and-listened check into the waveform test, right after its own stop(), and rename both tests. The first becomes aReceivedVoiceMessageShowsItsLengthAndADragAlongItsWaveformPlaysFromWhereItEnds. It probably already asserts the displayed length earlier in its body, which I should confirm. The second becomes thePlayButtonPlaysAVoiceMessageFillingItsWaveformAndMarksItListened. That test probably starts playback through the play button already, so the extra click and url assertion are redundant there. I need to check that before dropping them. The alternative is a third test for just the listened report. That would repeat the chat and WAV setup for a single assertion, so I won't.

The lookup uses single over all chats' messages with M_AUDIO. It will throw if the waveform test's backend ever holds more than one audio message, so I should confirm the chat there has only the one. The listened report is presumably sent when play is pressed, not when playback ends. Polling with awaitMain after stop() should still see it, because stop() shouldn't undo metadata already on the server. No production code needs to change.